When a request fails with a socket timeout or a refused connection and no retry happens, observers never get a failure. List screens such as the notification list keep waiting instead of showing their error page. These failures should surface like any other error.

In `BaseViewModel`, a `SocketTimeoutException` or `ConnectException` goes to `RemoteConfig.retry` with an `Action0` that reissues the last request. If that call throws, the catch only prints the stack trace. The existing comment says so: no failure is posted, though `view.onError` still runs. The case where retry declines looks like it ends the same way, with nothing sent to observers. So a list bound to this view model never leaves its loading state when the host can't be reached. Other branches, like `HttpAuthException`, deliberately skip posting, but network errors have no such reason.

I'll call `postFailure(e)` after the try/catch, using the outer exception rather than the one caught from retry, and rewrite the comment to match. I still need to check that the branch where retry accepts returns early. Otherwise a failure would be posted on top of a retry that is still running. The test should go offline, point the remote-config host at a closed local port, open `NotificationActivity`, and expect `plus_list_error_hint` to appear.